The filter screen's reset and apply clicks post their events with a project-specific placeholder value. Other bindings use their own, different placeholders. The codebase should use the standard Kotlin unit value everywhere, so event payloads match what the view models' Kotlin code expects and the ad hoc placeholder types can be retired.

In FilterBinding, the position click handler posts a new Event wrapping NoValue.INSTANCE. Position 1 posts to the view model's resetEvent and position 2 posts to applyEvent, and each post happens only when primaryData is non-null. Elsewhere the same idea appears as UnitValue, EmptyValue, common.Unit and lang.Unit. Because the view models are probably Kotlin with event types carrying Unit, I am switching the import to kotlin.Unit and passing Unit.INSTANCE. I am not changing the event plumbing itself. The postValue calls stay, and the existing comment still holds: posts made before delivery collapse into the last one.

The same substitution goes into the other bindings. Some of them also move their trim and HTML helpers to StringsKt and HtmlCompat. Before deleting NoValue I still need to check that nothing else references it. A test should click positions 1 and 2 with a view model present and assert that the delivered event's content is Unit. It should also confirm that nothing is posted when primaryData is null.